Numbers drawn by the HUD (bonus values, the total score, the item count, value labels, the timer) and by other screens such as the badge, stage cards and game scene counters are not vertically centred on their anchor points. The code uses horizontal metrics (the label's spacing, or the timer's "width") as the vertical offset, so digits sit too high or too low, and the offset goes wrong whenever spacing differs from glyph height. Numbers should be vertically centred using their actual text height, the same way across every screen.

Every place that centres a number label follows one pattern: translate left by half, all or none of getTextWidth(), then down by half of some vertical size, then draw. For the vertical part the code calls getSpacing() on the number label. That value is a horizontal measure, the advance between digits, and not the height of the glyphs. The timer is worse: TimeDisplay.getWidth() returns numberRenderer.getSpacing(), and HudPanel uses it for a vertical offset, as the comment there admits. Centring only looks right when spacing happens to equal digit height.

The fix is to centre on the real glyph height. I plan to use a getTextHeight() on the number renderer. It may already exist or may need adding, so I still have to check, and it probably returns the scaled digit height to match getTextWidth(). In TimeDisplay I'll replace getWidth() with getHeight(), which delegates to getTextHeight(), and update the Javadoc, because the old name described the wrong axis. Keeping getSpacing() and adjusting each caller by a factor would keep the metrics confused, so I'm not doing that. HudPanel's bonus, total, count and value labels, PlayScene's badge, StageCard's two number sprites and GameScene all switch. GameScene also undoes the half-spacing offset after drawing, and that undo must use the same height so the frame that comes next stays in place. I also need to look for any other callers of getWidth() or of getSpacing() as a vertical offset.

The existing glScalef calls come before the translate, so the offset is still applied in scaled space, as it is now. A test should check that getTextHeight() reports the digit glyph height independent of spacing. It should also check that a label centred at an anchor has its vertical midpoint on that anchor for single-digit and multi-digit values.